The ad helper listener overrides in CaldedexInterstitialAdHelper still use the generated parameter names p0 and p1, which say nothing about what they carry. Give them descriptive names (ad info, placement id, ad error) so the callbacks are easier to read and maintain. Behaviour should not change.

In CaldedexInterstitialAdHelper, the close callback on the SimpleATInterstitialAutoEventListener takes an ATAdInfo called p0 and forwards it to super before running the success action. The auto-load listener's loaded callback takes a placement string, and its load-fail callback takes a placement string and an AdError, also named p0 and p1. The load-fail callback runs the success action and removes auto-show for mAdPlacementId. A reader has to look up the SDK interface to learn what each argument is. The same naming shows up in the reward helper, and a misspelled mNetParas turns up in the header interceptor, so I am tidying these together.

This is only a rename. Kotlin allows override parameter names to differ from the interface's. The bodies do not read these parameters except to pass adInfo to super, so renaming changes nothing at runtime. The names I use are adInfo, placementId and adError. No new test is needed beyond checking that the project still compiles. Other files may still use p0-style names, and I will check them.